The class comment on the client initializer spells out the full id layout of every slab, slice and wall model. That detail goes stale whenever the formats change. It should become a short summary of what the class does. The note on the resolver should also read more clearly.

SlabifyClient registers a model loading plugin whose resolver hands each requested id to resolve. Its class comment currently lists exact layouts such as slabify:slab/type/ns/path and the long wall form with up/north/east/south/west. Anyone changing how ids are built or split has to remember to edit this prose too, or it silently drifts. The layouts are probably better documented where the ids are built or parsed, and I still need to check whether that is already done in the other files being touched. Here, a single line is enough: the class serves slab, slice and wall models by ids made of their values followed by the parent block's id.

The comment on resolve says it returns null "for another id". I want "any other id" so it clearly means any id outside MOD_ID, not one particular alternative. No behaviour changes, so there is nothing new for a test to pin down.